The win-history list is about to be reused on the stock exchange screen, which has a light background. There the green used for winning entries is hard to read, so wins need a lighter green on that screen while every other screen keeps today's colour. The list also has to accept entries from bet views that are plain text views, not only the casino's bet view. Finally, whoever hosts the history should learn when a round ends in profit and when the wheel or spin animations finish, so it can react without separate wiring.

The adapter keeps two lists of SpannableStringBuilder entries, one from addBetItem and one from the results path. Both colour a winning entry by spanning the whole string with a ForegroundColorSpan of R.color.green. Losing entries get no colour span. addBetItem takes a BetView, and so does numberViewDidStartHiding, which forwards to it. Going by its doc comment, that view is optional: when it is present, the cell tag draws it at history-item height, and when it is missing, the tag is stripped.

On a light background, R.color.green doesn't contrast well enough. I'll add a boolean lightTheme, false by default, and a setLightTheme() method that the exchange screen calls. Both span sites will then pick R.color.light_green when the flag is set. I considered a colour parameter in the constructor, but that would touch every existing caller. I also considered reading a theme attribute, but the history isn't inflated under a distinct theme, so the result would be fragile. A flag that defaults off leaves the current screens exactly as they are. One edge case: the colour is baked into each span when the entry is inserted, so the host has to call setLightTheme() before any entries arrive. Entries added earlier would keep the old green.

The exchange feeds the history from its own text views, not BetView. So I'll widen the parameter of addBetItem and numberViewDidStartHiding to AppCompatTextView. As far as this class goes, the view is only handed on to the cell tag. That is probably why a wider type is enough, though I still need to check that the tag-drawing code doesn't rely on anything specific to BetView. Because numberViewDidStartHiding carries @Override, the interface this controller implements has to change its signature to match. Any other implementers of that interface need the same change. Existing callers that pass a BetView keep compiling only if BetView extends AppCompatTextView, which I need to confirm.

The same interface now also has to report rouletteFinishWithProfit, finishWheelAnimation and finishSpinAnimation. The controller won't handle these itself. It forwards them to its delegate, so LastWinViewControllerDelegate gains finishBetWithProfit(double), finishWheelAnimation() and finishSpinAnimation(). Every class that implements the delegate today will then fail to compile until it adds those three methods, even if it leaves them empty. I'll go through them all. rouletteFinishWithProfit is passed through with its value unchanged.

Tests should cover the following:
- By default, a winning entry from either add path carries a span in R.color.green.
- After setLightTheme(), it carries R.color.light_green.
- Losing entries have no foreground span either way.
- Each of the three callbacks reaches the delegate exactly once, and the profit value arrives unchanged.
- numberViewDidStartHiding accepts both an AppCompatTextView and a null view, and still inserts the entry at position 0.